The file-transfer packers in ProPack are named packb001, packb002, packb003 and packb005, with a lowercase letter after "pack". Their neighbours, such as packA002, use an uppercase letter. The mismatch makes the packer family awkward to search and easy to mistype. The B-series packers should follow the same naming as the A-series. Every caller in ProInterface should keep working with the same arguments, and the bytes each packet puts on the wire must not change.

The four file-transfer helpers in ProInterface call ProPack.packb001, packb002, packb003 and packb005. Each fills szPdu and nPduLen and then passes them to ProMake.servicePacketMake with service 0xb0 and sub-codes 0x01, 0x02, 0x03 and 0x05. In ProPack, the packer beside them is spelled packA002. The B-series is the odd one out because of its lowercase letter. This is purely a naming inconsistency, and nothing in the packing logic is wrong. I want the packer names to line up with the command codes in one consistent style.

I'll rename the four static methods in ProPack to packB001, packB002, packB003 and packB005. Their bodies and signatures stay the same, so the Out chains still write the same fields in the same order. In ProInterface I update the four call sites. The (byte)0xb0 literals stay as they are. The comment beside them already says that the case of a hex literal makes no difference to the value, so changing them would only be noise.

The other option is to leave the lowercase names in place as thin deprecated forwards. That only pays off if callers outside the project depend on them, and that still needs a look. Inside the project, any stale reference becomes a compile error, so a missed caller cannot slip through unnoticed. I should also search for reflective or string-based lookups of the old names, which the compiler would not catch. A test should pack each of the four PDUs with fixed inputs and assert that the bytes and nPduLen are identical to what they were before the rename.